When a login with a wrong password is refused, the servlet's error page currently includes a Java stack trace. The page should still show the "Error" title and "Error 600", but without dumping internal stack frames into the HTML returned to the user.

The refused-login test in WebJobTest already sends INV1=session.LOGIN with a wrong password for alice. It checks that the response carries the "<title>Error</title>" page and the "Error 600" text. Nothing in it stops the page from also printing the exception's stack trace, and that is probably what happens today. The error rendering most likely writes out the whole TWFexception trace rather than only its code and message. That leaks implementation detail and makes the page noisy.

I want the page to keep the title and the error code but leave out the frames. Frames show up in printed traces as a tab followed by "at ", so I'll add an assertFalse that the refused body does not contain "\tat ". Matching that exact token avoids false hits on ordinary words such as "at". I'll pass the body as the failure message so a regression shows the offending output. The renderer itself still needs a look, because it is where the trace printing has to stop.